When a logging decorator service is broken, for example a missing class or a provider that cannot be instantiated, the ServiceLoader iteration throws a ServiceConfigurationError. That error escapes logging setup and can crash configuration. Such failures should instead be reported to stderr and survive like other decorator failures.

Right now the method that loads LoggingDecorator services through ServiceLoader wraps the stream and the decorate calls in a catch of Exception. On failure it prints "Failed to load and apply logging decorators." to stderr, because logging is still being configured. The Javadoc says an Error is not caught. But ServiceLoader reports bad provider entries, such as an unloadable class or a failing constructor, by throwing ServiceConfigurationError lazily during iteration. That type extends Error, not Exception, so it slips past the catch and takes down logging initialization over one misconfigured plugin.

I want to catch ServiceConfigurationError next to Exception in a multi-catch, so both go through the same stderr reporting. I do not want to catch Error or Throwable broadly: OutOfMemoryError and similar should still propagate, and the Javadoc promise stays true apart from this one case. I'll update the Javadoc to name the exception, and add the java.util.ServiceConfigurationError import. A test should register a provider whose constructor fails, or one that names a missing class. It should assert that the builder finishes without throwing and that the failure message goes to stderr.